When a JMS service sends a bulk message, an individual send can fail, for example because the broker drops the connection. The outbound flow then retries. The retry never sends the message that failed. That message was already taken off the bulk message's list before the send was attempted, so the retry picks up at the next one and the failed message is silently lost. A bulk of B1, B2, B3 where B2's first send fails reaches the queue as B1 and B3 only. Every message in a bulk should arrive, in order, even when one send has to be retried.

The bulk path in JMSProducer loops over the bulk message with consumeNextMessage(), and that call takes each entry off the list as it yields it. It then calls sendJMSMessage with the holder's session and sender, bumps count, and recreates the sender once count passes the agent's batch size. If sendJMSMessage throws, the message that failed is already gone from the list. The retry that follows, with a fresh session and sender, starts from whatever is left. That is why the retried run skips it.

The fix is to look before taking. I read the next message with getNextMessage(), send it, and only then call consumeNextMessage() to drop it from the list. A failed send leaves it at the head, so a retry begins with it. I considered catching the failure inside the loop and re-sending there. That would mean handling the broken connection in a place that does not own it, while the existing retry path already rebuilds the session and sender. Consuming after success fits with that path and keeps order. The cost is that a message which reaches the broker but whose send still reports failure would go out twice. Duplicates seem better than loss here, but that trade-off needs thought. I also need to check that getNextMessage() really peeks without advancing, whatever list implementation sits behind it. The comment on the method describes consumption, so I'll reword it to say a message leaves the list only after it is sent.

For the test, I build a bulk of three JMSServiceMessages, B1, B2 and B3, with the outbound RetryInterval set to 0. B2's getJMSReplyTo() returns a bogus anonymous Destination the first time it is called, which should make its first send fail the way a dropped connection would. This also depends on the agent.bulk.sender.enabled property being switched on, so I set it through YFCConfigurator and clear it in the finally block. The failed send tears down the producer's connection. So I read the queue RT.BULK with a plain ActiveMQ consumer on its own connection, opened on the in-VM broker with persistence and JMX off.

The test should pin down that the received OrderNos concatenate to exactly B1B2B3. That proves nothing is lost, nothing is duplicated in this case, and order holds across the retry. Receiving until a 2-second timeout makes an extra copy show up as a failure rather than pass unnoticed.